The action that stops the C10/NERtc video page's background signal thread refers to a thread type and stop method that the fragment does not have, so this code does not line up with the fragment. It should stop the page's actual signal-monitor thread, and it should still do nothing when no thread is set.

Case 14 of SecondaryActionRunnable casts its target to C10AndNERtcVideoFragment.PollThread and calls stopPolling(). The fragment's background worker is SignalMonitorThread, a private inner class. It keeps its own `running` flag private and exposes no stop method. So the cast and the call point at names that do not exist. I am making SignalMonitorThread non-private so that code outside the fragment can name it. The runnable then casts to that type and calls interrupt(). That is the only public handle for stopping a Thread that does not mean adding new API to the thread. The existing null check stays, so posting after the thread is gone still does nothing.

One thing needs a look before I rely on this. The fragment's documentation says every exception in the monitor loop is swallowed and the loop keeps running. I need to confirm whether the loop checks the interrupt status, or stops when the sleep is interrupted. If it only catches and continues, an interrupt alone may not end it. The same pass repoints sibling dispatchers at other fragment members: joinRoom, setMode, localVideoLayout, remoteVideoView and tipText. A test should pin two cases: a null target leaves everything untouched, and a live SignalMonitorThread target gets interrupted.